The FillColor builder still takes its JSON input from the nested fill-colour type inside the old quilt pattern class. The JSON patch model now has its own home in the domain pattern package, and its colour is read through an accessor. FillColor should build from that model so it compiles and keeps working with the other callers.

Right now FillColor.Builder takes a JsonPattern.JsonPatch.JsonFillColor from the quilt parts package and reads its hex field directly. The JSON model is moving to the domain pattern package, where JsonPatch is a type of its own and the colour is reached through getHex(). Other code, such as EditorSizeTask, already reads JsonPattern from the domain package. So this builder has to switch its import and its parameter type to JsonPatch.JsonFillColor and call getHex() in both branches.

The behaviour should not change. A null uri still selects COLOR mode with a null bitmapUri. Otherwise BITMAP mode is used and the uri is parsed, and in both modes the colour comes from the hex string. I leave the uri access as it is, which probably means uri is still a public field on the new type; that needs a look. A test should build from a fill colour with and without a uri, then check the mode, the colour int and bitmapUri.